In CustomRetrofitClient's buildStatusResponse, the body is decoded through a local variable named UTF8 that only aliases StandardCharsets.UTF_8. It is named like a constant and forces an extra import. Clean this up with no change in behaviour.

Right now buildStatusResponse declares a local Charset called UTF8, set to StandardCharsets.UTF_8. It is used once, when the cloned Buffer is read into responseBodyString. The upper-case name makes it look like a static constant, but it is just a method local. It is also the only reason the file imports java.nio.charset.Charset. The alias adds nothing, because StandardCharsets is already imported and its UTF_8 field is as short and clear as the alias.

I'll pass StandardCharsets.UTF_8 directly to readString, delete the local, and drop the Charset import. I'm not adding a class-level constant for a single use. Decoding stays exactly the same: the same charset, reading from a clone so the source buffer is not consumed, and the same JSON built from statusCode and bodyString. The existing try and fallback to the original response are unchanged. A test only needs to confirm that a UTF-8 body with non-ASCII characters still comes back intact in bodyString.